Tests that change the stub server's seed data currently have to opt in by hand to a fresh server before and after each test. A new test that forgets this can leak changed data into other tests. Every test should start from the seed data without remembering to ask for it.

Right now TestSupport.server() starts one StubServer lazily and keeps it for the whole run. The Mine test classes (MineAChangeTest, MineATabTest, MineAAuthTest, MineBListsTest, MineBRechargeWithdrawTest) each declare a freshServer method annotated with @Before and @After. It calls TestSupport.freshServer, which stops the server and starts a new one. This protection depends on each author remembering to add it, and the classes that lack it still share whatever state an earlier test left behind.

Robolectric creates a new application for each test, so I can tie the server's lifetime to RuntimeEnvironment.getApplication(). In server(), I record the application the current server belongs to. When the application differs, I stop the old server and start a new one. The fresh seed data then comes automatically, and this beats adding a base class or rule that authors would also have to remember. With that in place, freshServer and the per-class @Before/@After hooks and their imports can go. A test should pin down that a change made in one test, such as a new mobile number, does not show up in the next.